A buffer built from a whole byte array with the one-argument constructor of rpc_tcp_buf_t encodes as empty, because only the `[offset, offset + length)` slice is written and `length` stays 0. Also, after decoding into a null buffer, `length` does not match the bytes read, so re-encoding loses the data. The whole array should go out on the wire in both cases, so round trips keep their payload.

Right now `xdrEncode` writes `value[offset, offset + length)`, and the comment on it says that with the one-argument constructor `offset` and `length` stay 0. So `new rpc_tcp_buf_t(bytes)` encodes a zero-length opaque. Decode has the same gap: when `value` is null, it fills `value` from `xdrDecodeRemainedOpaque()` but leaves `length` as it was. A decoded buffer that is encoded again therefore writes nothing. I could make `xdrEncode` fall back to `value.length` when `length` is 0, but that would turn a slice the caller really asked to be empty into the whole array. It is clearer to set `length = value.length` in the constructor and right after the remained-opaque decode, leaving `offset` at 0. The comment then needs to say the single-arg form takes the whole array.

Edge cases: a null array passed to that constructor now throws at once instead of failing later. An empty array still encodes as empty. The decode path into an existing buffer keeps using the caller's `offset` and `length`. A test should encode a buffer from a non-empty array and check that the bytes come back. It should also decode into a null buffer, re-encode, and check the output is identical.